A redundant cast clutters the device-info code in ModeHelper: appApkInfo.context is explicitly cast to Context before getSystemService is called for the telephony service. The line should read cleanly without the extra cast, and the assembled info text, including the carrier line, should come out exactly as before.

Right now the carrier lookup wraps appApkInfo.context in a Context cast, calls getSystemService with Context.TELEPHONY_SERVICE, casts the result to TelephonyManager, and appends getNetworkOperatorName to the info string. The inner cast only adds noise, and it probably exists because the field's declared type was once wider or unclear. I expect the field is already typed as Context or a subclass, so dropping the cast should compile and behave identically. I still need to confirm that declaration before relying on it. If the field turns out to be Object, the cast has to stay.

The same cleanup is happening in several other classes, for example the SharedPreferences casts on AppPreferences.preferences and the ArrayList cast on adapter.items. I am keeping this edit as narrow as those. The outer TelephonyManager cast stays because getSystemService returns Object. A test only needs to check that the generated info string, carrier line included, is unchanged. A successful compile covers the type question.